In the market category UI test, the category tiles are collected once, that result is thrown away, and they are then collected again for the checks. This duplicates the wait-and-scan work and can check a different set of tiles than the one first waited for. The test should check the tiles it collected.

The local helper `tiles` waits through `TestHost.waitFor` until a shown `ExpandableGridView` with children exists under `page.categoryListRecycler`. It then returns the children of every shown grid. Right now the first call runs only for its waiting side effect and its return value is dropped. The loop that asserts icon height and name line layout calls `tiles` a second time, which repeats the wait and the view-tree scan. If the recycler rebinds or scrolls between the two calls, the second call can also return a different set of views.

The fix is to keep the first result in a local, `listTiles`, and loop over that, so the tiles waited for are the tiles checked. I'd rather do this than drop the first call, because that call does the waiting, and the assertions on the `txt_category` headers depend on the wait having happened before the headers are read. The per-tile assertions themselves stay the same.